The album edit test checks that a page's caption text is updated after editing, but not where the caption sits. A caption drawn in the wrong place would still pass. The test should confirm the caption is positioned on the page where the print layout for that page's format puts it.

Today the test types "Summer at the lake" into the text editor and taps done. It then checks the helper's text for page 0 and the text of photo_album_text in page0's view. Nothing checks the view's placement. If the on-screen layout drifts from the printed one, no test notices. Format 203 places its text at x 0.06 and y 0.7 of the page's side. I want the caption's left and top to match those fractions.

I keep the caption TextView in a local so the text check and the position checks use the same view. Positions are only valid after layout, so I call settle() first. I take the page side from the display metrics' heightPixels, on the assumption that the page is probably sized to the screen height. That needs a look. I also assume the position is computed as a truncated int, so I compare against (int)(0.06f * side) and (int)(0.7f * side). That keeps the test from being brittle about rounding.